This file's import of the ignore-reported-story data change listener no longer matches how that listener type is declared elsewhere in the project, so the class probably fails to compile. The import needs to point at the listener's current name so the feed code builds and keeps receiving ignore-reported data changes.

Right now the file imports the listener as a nested member, GroupsFeedIgnoreReportedStoryController.GroupsIgnoreReportedDataChangeListener. Related files are changing too, and the listener is probably now declared as its own type whose name contains a dollar sign, GroupsFeedIgnoreReportedStoryController$GroupsIgnoreReportedDataChangeListener, in the com.facebook.groups.feed.data package. If so, the dotted member import cannot resolve. Pointing the import at the dollar-sign name keeps this file in line with that declaration. The other option, keeping the listener nested, would mean undoing the change to the declaring file, so I leave that alone.

One edge case needs care. With the new import, the simple name in scope becomes the whole dollar-sign name, not the short GroupsIgnoreReportedDataChangeListener. Any field, parameter or anonymous implementation in this file that still uses the short name will break, so I still need to check those references. A compile of this file, plus a check that the ignore-reported listener is still registered and notified, should pin this down.